The audio hall's recommendations header has an age selector (tv_change_baby_age) that does not yet do its job. The hall should open on the signed-in user's baby's age; a 14‑month‑old, for example, should see albums up to 1周岁. Picking an age from the header's popup menu should show that age on the header and list only the albums suitable for it. An album marked for 12 months and up should appear at 1周岁 but not at 出生24小时内. Each menu entry must also be readable inside the popup window.

Today the audio hall test signs in, seeds two albums and checks that the tab strip opens on "推荐". There is nothing that ties the recommendations to a baby's age. I need albums to carry an optional minimum age in months (the new "age" property). The hall has to read the user's baby from babies and baby_members, work out the age from the birthday, and filter the recommended list to albums whose age is at or below the chosen age. An album without an age, like 摇篮曲精选, should always show. The header's tv_change_baby_age opens a popup whose content view is a RecyclerView of age labels. Tapping a label updates the header text and reloads the recommendations for that age.

The age labels are display strings such as 出生24小时内 and 1周岁, so I want a mapping from each label to a month count. The starting label comes from the baby's birthday. The 14‑month baby should land on the bucket that covers 1周岁; edges like exactly 12 months need care so they don't round down into the earlier bucket. If the user has no baby, the hall should probably fall back to a default age rather than crash. The list query likely lives on the data side too. The fake store needs to honour the new album field, and the same filter should probably apply to whatever endpoint backs the hall.

The test should seed a baby about 430 days old. It should add 英语儿歌 with age 12, then open the menu twice. Each time it checks that every menu row reads inside the popup window, taps a label, and asserts the header text. 摇篮曲精选 should always be found in the recommendations RecyclerView. 英语儿歌 should appear only at 1周岁. I find that RecyclerView by walking up from the header view.